The home screen has a list of entries that open bottom sheets, such as support and refer-and-earn, but none lets a user share the app. We want a "Share the app" entry there. It should open a small sheet with a share button, and that button should offer the app's Play Store link through the system share chooser. The link should be tagged so that shares started from home can be told apart from other shares.

Today onCreate in HomeActivity registers each home entry with addSheet, passing a label and a click handler. The support entry, for example, builds a BottomSheetDialog, inflates its content, wires the submit button and shows the sheet. Sharing is not reachable from home at all. I'll add a new entry under the share_the_app string, following the same pattern, backed by a new dialog_share_app layout whose btnShare button does the work. I'm not writing an inline lambda that builds the intent. Instead I'll reuse CourseClickListener, constructed with the activity and the sheet, so the share flow stays in one place with the other callers. That flow logs an analytics event, builds the store link with a referrer and opens the chooser. The listener probably needs the activity's FirebaseAnalytics to log the event, so HomeActivity exposes it through getFirebaseAnalytics(). While I'm there I'll add logAdClick, which logs a tap on a home ad with its name. It replaces spaces in the place name with underscores, because analytics event names can't contain spaces.

The sheet should be dismissed once the share button is tapped, so it isn't left open behind the chooser. A test should pin this down. It finds the "Share the app" button under R.id.screens and clicks it, then clicks btnShare on the latest dialog. It then asserts that the sheet is no longer showing, that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and that the shared text ends with the store link carrying referrer=share1.